The theme preview activity calls its fragment manager and lifecycle through terse, unexplained method names, so nobody can tell from reading it how the preview fragment is installed, looked up on back press, or how billing is tied to the lifecycle. It should use the standard, readable AndroidX calls and behave exactly as it does now.

Today onBackPressed gets the fragment in R.id.fragmentContainer through a0().j0 and lets an IdeaThemePreviewFragment handle the back press first. onCreate, only when savedInstanceState is null, runs a0().q().p(...).k() to put the preview fragment, built from the intent's "id" and contactSpecificPref, into that container. It then attaches the billing observer with getLifecycle().a. These names say nothing about what they do. I am rewriting them as getSupportFragmentManager(), findFragmentById, beginTransaction, replace and addObserver. Sibling screens such as CustomThemeSetupFragment and MediaItemPickEditActivity get the same rewrite.

The one real choice is the commit call. I use commitNowAllowingStateLoss, which is synchronous, so the fragment is in place before onCreate returns and an early back press finds it. That matches CustomThemeSetupFragment's onPause. The media picker activity uses a plain commit, so each call site has to be checked on its own. The savedInstanceState guard stays, so recreation must not stack a second preview fragment.

A test should pin down three things. Back press is passed to the preview fragment first. Rotation leaves exactly one fragment in the container. The billing observer is registered once.